In scan history, a saved entry with no type recorded misbehaves. In the list it shows the label and icon of whichever row was bound before it, so it looks like a different kind of scan. Tapping it can crash the app instead of opening its result. Such a row should appear as an unknown type, with the generic product icon and an empty label. Tapping it should open its result screen with that icon, its stored data and its stored date. Old or incomplete history entries should never take on another row's look or break the screen.

In History_SaveDataAdapter, `type` and `formate_typeicon` are fields shared across every bind, not per row. When `dataModel.getType()` is null, the bind branch is empty, so it sets neither field. The row then shows whatever the last bound row left in them, often the wrong label and icon. The click handler is worse. It calls `dataModel.getType().equals(...)` on every type in turn and again in the nested chain of negated checks. With a null type the first call throws, so tapping such a row probably crashes instead of opening the result.

In the bind, I'll give the null branch real values: `formate_typeicon` becomes `R.drawable.product_icon_history` and `type` becomes null. That matches what an unrecognised type already gets, the product icon, and leaves the label empty. Setting both explicitly matters because the fields are shared. Any branch that skips one of them lets a previous row leak through. The class comment should say that each bind sets both, not that state carries over.

In onClick, I could put a null guard before each comparison or flip them to `"URI".equals(...)`. Both would touch every one of the many calls and leave the logic harder to read. I'll read the type once into a local, `storedType`, turning null into "". Every comparison then runs against a string that cannot be null. Since "" matches none of the known types, it falls through the nested negations to the existing fallback that assigns the product icon. That gives the same outcome the bind now shows. The comment above the icon recomputation keeps its reason and gains a note that null is read as an unknown type.

The same local should go into the `SCAN_FORMATE` extra instead of the raw `getType()`. The result screen probably compares the format string too, and "" is the easier value for it to handle than null. I still need to check how it treats an empty format. The ICON and DATE extras go out as before, and ICON now carries the product icon for these rows. Matching stays exact and case-sensitive, so a lowercase or otherwise odd type is also treated as unknown. That behaviour is unchanged.

History_F_Adapter has the same shared-field pattern and the same stale-row problem with a null type. It needs a matching else branch that sets the product icon and a null label, so both history lists behave alike. Whether a row opens with its own date depends on the result screen using the DATE extra when one is present. I'll check that it falls back to the current time only when DATE is missing.

A test should add a history entry with a null type and some data and a fixed date, open the history tab and tap the first row. The started intent's ICON should be `R.drawable.product_icon_history`. Building the result activity from that intent should show the stored data text and the stored date string, not the current time. That covers the crash, the icon choice and the date passing through. A second check, binding a null-type row right after a typed row, would also confirm that no label or icon carries over.